The list presenter's observable fields are declared with an unclear type named p_2, and are updated through single-letter calls like k and d. Readers cannot tell what these do. The code should use the standard androidx.lifecycle MutableLiveData type and its named setValue/getValue calls, so readers can follow it and it matches the library.

ListPresenter holds three observable fields: items, selectedItem and multipleItems. All three are typed as androidx.lifecycle.p_2. On each onAttach, items gets a fresh empty ArrayList through k. From how it is used, p_2 behaves like MutableLiveData, with k acting as setValue and d as getValue. I am changing the type to MutableLiveData and using setValue in onAttach. This keeps the behaviour the same: attach still starts from a non-null empty list.

The fields are public, so subclasses and observers see the type directly. That means it cannot stay a local rename. CaptionsSubmenuPresenter, CastPresenter and PlayerViewModel declare or use the same type, and they need the same update, including the return type of getLifecycle. A few leftover k calls, for example selectedItem in onCaptionIndexChanged and routes in CastPresenter, probably still need a look so that p_2 is fully gone. A test should check that after onAttach, items holds an empty, non-null list.